When loading the current documents state fails after an upload succeeds, the post-validation capture screen stays on the uploading configuration. The user is left waiting with no way forward. Instead, the screen should move on to the verifying state with no next document, and its buttons should take the user out of the flow.

Right now validateDocuments tracks the upload success event and subscribes to getCurrentDocumentsStateUseCase.execute(captureConfig) with an empty onError. If the load fails, nothing updates. The uploading configuration stays up, nextDocumentType keeps whatever value it had, and the user has no working action. The comment even says the failure is ignored on purpose, which is the problem. The onNext path already handles the case of no next document by having the CTA exit the flow, so a failure can reuse that outcome.

In onError I'll set nextDocumentType to null so nothing later picks up a stale value. Then I'll call view?.setScreenConfiguration with a VerifyingConfig for currentDocumentType and a null nextDocumentType. Both the main and secondary buttons will call exitFlow(). I'm not keeping validationResult from the error path, since there is none. The comment needs to be updated to match. A test should fail the use case and check that the verifying config has a null next document, and that both buttons exit the flow.